Across the activities, view lookups still wrap findViewById in explicit casts such as (ProgressBar), (WebView), (RelativeLayout) and (ImageView). These casts are redundant and only add noise and lint warnings. The lookups should read cleanly, with each field's declared type alone deciding the view type.

In PrivacyPolicy's setup, pbar, wv, toolbar and back are each assigned from findViewById with a hand-written cast to ProgressBar, WebView, RelativeLayout and ImageView. Since findViewById became generic on its return type, the compiler infers the type from the field being assigned, so these casts do nothing. They also invite drift: if a field's type changes, the cast has to be edited in step with it. I am dropping the casts and keeping the same ids and assignment order. The same cleanup is going through the other activities so the whole codebase reads one way.

This change leaves runtime behaviour alone. A type mismatch with the layout still fails as a ClassCastException at runtime. It now surfaces at the assignment's implicit cast instead of an explicit one. The inference only works where the target type is known. Plain field or variable assignments like these are fine. Any place that passes the result straight into a method call or chains a call on it would still need a type, so those probably need a look elsewhere. There is no new logic to test. A build plus opening the privacy screen, which should still show the progress bar and load the WebView, is enough.